The save-recording click handler starts its database insert through the coroutine machinery's internal pieces: a context-folding helper, a scheduler singleton, and hand-built standalone coroutine classes. It should not depend on those internals. The save path is to use the public kotlinx.coroutines launch API and the standard kotlin.coroutines context types instead, as the listing delete handler and the song list loader are also moving to. Behaviour must stay the same. The insert still runs off the main thread on the default dispatcher, starts immediately rather than lazily, and the "record saved" message still follows.

Today SaveRecordingListener merges an empty context with the append context through Utils.foldCopies. It then takes Dispatchers.Default as a DefaultScheduler and adds it only when the merged context has no ContinuationInterceptor. Next it builds either a LazyStandaloneCoroutine or a StandaloneCoroutine, depending on whether startMode is 2, and calls coroutine.start(startMode, coroutine, insertAudioRecordContinuation). All of this leans on classes from the jobs, runtime and scheduling packages that are not meant to be called directly. The sibling handlers in ListingClickListener and SongListSheet are being moved onto BuildersKt.launch at the same time. Keeping this file on the old internals would leave the codebase split across two coroutine APIs.

I'll swap the imports to kotlin.coroutines and kotlinx.coroutines. The fold becomes emptyContext.plus(appendContext), and the dispatcher becomes Dispatchers.getDefault() typed as CoroutineDispatcher. The interceptor check stays as it is, so an existing interceptor still wins. The two constructors and the start call collapse into one BuildersKt.launch on GlobalScope.INSTANCE, with CoroutineStart.LAZY when startMode is 2 and CoroutineStart.DEFAULT otherwise. I'm keeping GlobalScope here, as ListingClickListener does. SongListSheet launches through BackgroundScope.get(), which would be an option, but GlobalScope keeps the running semantics closest to the current unowned standalone coroutine. I'm keeping the explicit default-dispatcher step rather than leaning on launch's own defaulting, so the intent is visible in the code.

On edge cases, startMode is never 2 on this path, so the lazy branch stays dead. The comment should say the coroutine starts at once. foldCopies and plus may differ for copyable thread-context elements, which is probably irrelevant for a plain append context, but it's worth a look. A test should check three things: the insert runs on a background dispatcher rather than the main thread, it runs without needing an explicit start, and a supplied interceptor is not overridden.